The browse test for the dashboard checks that the Live tab shows its stream list, but nothing tests the side drawer on that screen. A regression where the drawer menu icon stops opening the drawer, or the back button stops closing it, would go unnoticed. The test should open the drawer from the Live tab's app bar, confirm that it is open and shows its entries (for example "Sport guide"), then press back and confirm that it is closed again.

Today the Live tab part of the test taps `tabs.liveTab`, settles the main looper, and asserts that "Stub News 24" appears in the stream fragment's `streamRecyclerView`. Then it moves on to the menu tab. I want to extend this step. Through `live.binding.includeAppBar.drawerMenuIcon` I click the menu icon, and then I check `dashboard.binding.drawerLayout` with `isDrawerOpen(GravityCompat.START)`. The existing `texts` helper should find "Sport guide" in `drawerContainer`. After that, `onBackPressed` should close the drawer again.

The problem is timing. A DrawerLayout moves its drawer while it is being drawn, and Robolectric does not draw views on its own. The existing `settle` idles the looper and sleeps, and I expect that alone leaves the drawer where it was, so `isDrawerOpen` would probably not change. I could call `openDrawer` directly on the layout, but that skips the icon's click handler and the back handling, and those are what I want to test.

So I am adding a small `drawFrames(activity)` helper. It draws the decor view onto a bitmap-backed Canvas the size of the screen, then settles a few rounds, and repeats this five times. Because the decor view is drawn, DrawerLayout's drawer movement runs while the looper is idled. The bitmap needs the decor view to have a non-zero width and height, which should hold once the activity is laid out. The test should confirm three things: the drawer is open after the icon click, its contents are visible, and it is closed after back.